The text on the draw-card screen, along with the settings panel, feedback page and card panel, is drawn through a helper called `v2_2.b` in package `J`. The name says nothing about what it does, so every reader has to look it up before changing a caption, prompt or footer. I want these screens to call text rendering through a clearly named, discoverable entry point. What appears on screen must not change: the same strings, colors, sizes, styles and layout weights.

Right now this composable draws each piece of text with `v2_2.b`, imported from `J`. That covers the "默想一件在意的小事" prompt in the theme typography at size 21, the secondary-colored hint at size 15, the day caption at size 12, the revealed draw text at size 18, and the footer at size 12. Each call passes seventeen positional arguments: the string, an optional modifier, a color, a font size, a style slot, a run of defaults, the composer, two changed-flag ints, and a trailing default mask such as 130998 or 131058. The mask tells the callee which parameters were left at their defaults. That is why calls that pass a style differ from calls that pass only a color.

The trouble is not behaviour but legibility. `v2_2.b` is an unclear name, and the same call pattern is repeated across several screens: the settings panel, the feedback page, the card panel lambda, and probably more. Nobody can tell from the call site that these are plain text composables. I want a single named entry point for text, and `material.Texts.Text` is the one to route through. Every call site then reads as "draw text", while the argument shape stays identical.

I could wrap each call in a small screen-local helper that takes only the meaningful arguments (text, color, size, style) and computes the mask itself. That would shorten the call sites, but it touches every composable's group structure and flag arithmetic, and it is easy to get a mask bit wrong. Keeping the full positional signature and swapping only the callee is a mechanical change with no chance of altering which defaults apply. The price is that the long argument lists stay. Tidying them can come later.

The risk is that `Texts.Text` must accept exactly the same seventeen parameters in the same order and interpret the changed flags and default masks the same way as `v2_2.b`. I still need to check that it either delegates straight to the existing text implementation or matches it exactly. A mismatch in the mask interpretation would quietly drop a color or font size. The calls that pass a `LayoutWeightElement` as the modifier, in the settings and feedback rows, must keep pushing the trailing control to the end of the row. The one call in the card panel that passes a line height and a non-zero second flag (6, with mask 130038) is the most unusual shape and deserves a specific look.

Beyond this file, every other screen that calls `J.v2_2` needs the same swap and the `material.Texts` import: `SettingsPanel`, `FeedbackPage`, `CardPanelLambda`, and whatever else still uses it. Here I drop the `J.v2_2` import and add `material.Texts`, while `J.K1_2` stays because it is still used. Once all callers are moved, I can check whether `v2_2.b` has any remaining users. It should stay until that check is done.

A test should pin down that rendering is unchanged. A compose UI test on the draw-card content should assert that the prompt, the hint, the day caption, the revealed draw text and the footer all appear with their expected strings. It should also check the font sizes (21, 15, 12, 18, 12) and that the secondary-colored texts use the theme's "textSecondary" color. Screenshot comparisons of the settings and feedback rows would confirm that the weighted labels still fill the leftover width.